Tapping a filter chip sometimes strips the value from the wrong filter. This happens when one filter's id is contained in another's id or in a chip's value. Removing a chip should always update the filter that chip belongs to, both in the user filter editor and the product filter screen.

In EditUserFilterFragment the chip's touch listener removes the chip and then picks the owning filter with filters.firstOrNull, testing whether the tag string contains the filter's id. ProductFilterFragment's ChipRemoveListener does the same with a loop that breaks on the first substring match. Chip tags are laid out as the id, then ";break;", then the value. A substring test can therefore hit a filter whose id sits inside a longer id, or inside the value part, and list order decides which filter wins. The value then gets dropped from the wrong filter, or from none.

I want to anchor the match: the tag must start with the id followed by ";break;". Splitting the tag on the separator would also work. The prefix check keeps both call sites as one-line edits and stays correct even if the value itself contains ";break;". Both screens need the same fix and matching comments. A test should put ids where one is a prefix of the other, such as "a" and "ab", plus a value that contains another filter's id, and check that only the owning filter loses the value. When the last value is removed, the value should still become null.